The weather screens call the pull-to-refresh scroll view through unclear one-letter members like `a(...)` and `i()`. This makes it hard to tell where refresh listeners are registered or where a refresh is marked finished. The calls should use the library's readable method names so the code can be maintained, with behaviour kept the same.

In this activity, the scroll view gets its refresh listener through `scrollView.a(new SecondaryPullRefreshListener(this))`, and the reload path ends the spinner with `scrollView.i()`. These names say nothing about their purpose. I plan to switch them to `setOnRefreshListener` and `onRefreshComplete`, which are the names the pull-to-refresh library's scroll view probably exposes. The calls stay where they are, so listener registration and the reset of the loading image and text after `stopLoader()` behave as before.

The same one-letter calls show up elsewhere. `HideLoadingCallback` calls `i()`. The main activity uses `a(...)` for the listener and casts the `d` field to `ScrollView`, which `getRefreshableView()` replaces, so that import can go. `SortButtonClickListener` calls `a(...)` to switch between `DISABLED` and `PULL_FROM_START`, and that becomes `setMode`. Since `a` is overloaded, I need to pick the right name for each argument type. A test should check that a pull still fires the listener and that finishing a reload clears the refreshing state.